The hand-written map graph builds some of its parts by calling their constructors directly, and this bypasses the Dagger-style factories the rest of the component uses. That concerns the string-to-category mapper for the category cloud repository, and the avatar search gateway. When a binding changes, these copies can drift from what the factories provide. The map graph should get these objects from the same providers the other graphs use, so every component wires them the same way.

The map graph builds the category cloud repository with a freshly constructed StringToCategoryMapper. It builds the avatar search gateway as a direct new AvatarSearchService(users, avatars). The other graphs are moving to get their parts through the factory classes in the form Dagger generates. UserGraph now gets its avatar cloud repository from LocationFactory and its favorite list mapper from FavoriteMapperFactory. ProvideUserSearchFactory now returns an AvatarSearchService built from the EntityDao and the app.data.repository3.AvatarRepository. That is exactly the gateway the map graph constructs by hand, so calling the factory keeps one source for that binding.

For the mapper, I use CommonMapperFactory with a new app.di.factories3.AppModule and call get(). For the gateway, I construct ProvideUserSearchFactory with a new app.avatar.di.AppModule and lambda providers that return the users and avatars already passed in. Its get() is untyped, so I cast the result to AvatarSearchGateway. That cast only holds if AvatarSearchService implements that interface, which I still need to confirm. I also need to check that CommonMapperFactory really provides the string-to-category mapper that proxyProvideCategoryListRepository expects. The factory builds a new instance on every get(), and that matches the old per-call construction. A test should check that the search service wired by the map graph still runs searches against the same user cache and avatar repository, and that the category repository still maps string categories.